The generated navigation action classes for the ordering screen implement their interface through opaque methods `a()` and `b()`. Their public `actionId` property is not tied to the contract. Navigation code should be able to read an action's id and its argument bundle under meaningful, contract-backed names.

Today `ActionOrderingToObviBex` declares a plain public `actionId` property. It satisfies `l_2` through `a()`, which builds the `Bundle` from `params`, and `b()`, which just returns `actionId`. Callers working through the interface see only these unclear names, and the readable `actionId` is a coincidental extra. I want `l_2` to expose `actionId` and `arguments` as abstract properties. Each action then overrides `actionId` directly and turns `a()` into an `arguments` getter. That makes `b()` redundant, so it goes away. I keep the getter computed, not stored, so each read still builds a fresh bundle, and the Parcelable-over-Serializable branch and its throw stay as they are.

The interface itself has to change. The sibling actions to SeldeVo and OrderReceiver need the same rewrite. Every caller of `a()` or `b()` probably needs updating, and I still have to search for them. A test should check that `arguments` carries `params` under the same key as before and that `actionId` matches the expected destination id.